In the basis-of-quote table, if there are fewer than 64 check entries, the unused right-block rows get too narrow a spacer. The following cells shift out of their columns and the layout breaks. Padding for a missing right-hand entry should fill the same width as a real entry, so the table stays aligned.

The loop in ScopePbs runs 32 times. Each pass adds the left-block check entry at entryIndex. If there are more than entryIndex + 32 entries, it also adds the matching right-block entry. Otherwise it calls addSpacer(basisOfQuoteTable, 3). The comment says a missing entry is padded with "one cell plus a three-column spacer", but only the three-column spacer is ever added. No extra cell goes in, so each short row comes up one column short and the grid drifts.

The fix is to make the spacer span 4 columns and rewrite the comment to say it is a four-column spacer. I prefer this to adding a separate empty cell before the spacer: one spacer is simpler and matches what the comment means. I still need to check addCheckEntry to confirm a check entry really takes four columns in total. A test should build the table with exactly 32 entries, and with a count between 33 and 63. It should check that every row ends up with the same column count as a fully populated row, and that the trailing 8-column spacer still lines up.